The level select screen and the save data it reads use names that say the wrong thing. The per-level array the screen checks to decide whether a level has been played is called unlockFlags, but it holds stage scores. The star counts come from a table called levelTable. The loading call is named start2. Anyone reading the grid code or writing tests has to guess what these mean. The names should say what the data actually is: per-stage scores, per-stage stars, and a call that starts loading. The behaviour must stay exactly the same.

Today LevelSelectScreen keeps a field named unlockFlags and points it at HighScoreData.scoreTable. It points starCounts at HighScoreData.levelTable. It then counts maxUnlocked by walking levels 1 to 24 while the entry is >= 0. The grid draw uses the same test to pick the "played" background and draw stars. So unlockFlags is not a set of flags at all. It is the per-stage score array, with negative meaning "no score yet". The table that feeds starCounts holds stars, not levels. The class comment repeats the misleading name. The menu path also calls start2 on the LoadingScreen, which tells the reader nothing.

The fix is a pure rename, and it follows the data. HighScoreData is being renamed alongside: levelTable becomes starTable, and the five-entry ranks and levels arrays become stages and stars. The enabled flag becomes nothingToContinue, the Force record becomes SaveRecord, and currentScore becomes gems, since it holds the gem count. LoadingScreen's start2 becomes startLoading. In this file, unlockFlags becomes stageScores everywhere it appears: the field, the assignment, the maxUnlocked loop, the draw branch, release(), and the class comment. starCounts is already a good name, so only its source changes. I would rather not add a boolean "unlocked" view of the array. The screen really does depend on the score value's sign, so naming it as scores keeps that visible.

Logic must not move. The loop bound stays j < 25 and the check stays >= 0. The comments about 25 entries with 1-based indexing and about calling switchScreen before the LoadingScreen cast still hold, and I leave them in place. Other callers of the renamed members need updating too. MainMenu's hasContinue, its high-score table fields and its loading call are affected, and I rename its local chapterScreen to loadingScreen while there. PlayTest also needs updating. Any remaining users of the old HighScoreData names elsewhere still need a search.

Tests should show nothing changed. The playthrough should still find starTable[n] equal to 3 after a clean level. The reload test should still read back scoreTable[2] and the expected star value. The gem test, now using gems, should still see the counter drop from 1 to 0 when a gem is used. Entering level n through startLoading(5) should still reach GameScene.